Shape items in a Lottie file that are marked hidden ("hd": true) are still returned by the shape parsers as ordinary objects with a hidden flag. Everything downstream then has to notice that flag to skip them. Hidden rectangle, fill, stroke, trim, path, ellipse, repeater and rounded-corner items should be dropped during parsing, so a hidden item never appears in the result.

Today ShapeRectangleParser.parse reads the rest of an open "rc" object into a Rectangle. It stores "hd" in rect.hidden and always returns the object, so a hidden rectangle reaches the model and later code must check the flag. I want the parser itself to leave hidden content out. I'll read "hd" into a local boolean and return null when it is true, instead of the rectangle. The other choice is to keep setting the field and filter later, but that spreads the check across every consumer. Doing it here gives one clear rule, which I'll note in a short doc comment. The loop still has to read every key, including the ones after "hd", so the reader finishes the object whether or not the result is kept.

The same treatment goes to the fill, stroke, trim, path, ellipse, repeater, repeater-fill and rounded-corner parsers so they all behave alike. The callers that gather shape items now receive null for hidden content and probably need a look to make sure they skip it rather than add it. The hidden field on each model class may also become unused. Tests should pin down that an object with "hd": true gives null and is fully consumed, so the next token reads correctly. An object with "hd": false, or with no "hd" key at all, should still return the populated shape.